Back navigation across many screens calls an unclear method `S()` on `parentFragmentManager`. That makes the intent hard to read and maintain. These call sites should use the standard, self-explanatory FragmentManager back-stack pop. Back press and toolbar navigation must keep leaving the screen exactly as they do now.

In StudentDataChangingFragment, three places leave the screen: the back-press callback, the toolbar navigation listener, and the `successfulMessage` subscription. Each first clears `mfcParametersPublisher` with `acceptParameters(null)` and then calls `parentFragmentManager.S()`. The name `S` says nothing about what it does. Comments elsewhere, such as "both call S on the parent manager", only repeat the name. From how it is used, it is probably an asynchronous back-stack pop, so the intent is `popBackStack()`.

I'll swap each call for `parentFragmentManager.popBackStack()` and keep the `acceptParameters(null)` calls before it. The same swap applies in the other fragments and bottom sheets. That includes SelectionCommitteeFragment's web-view fallback and DefaultSearchBottomSheet's `exitCommand`. I'll write no wrapper helper, because the framework call already reads clearly. Whether `S()` had behaviour beyond a plain pop still needs a check. The ActionsFragment comment that names S should be updated too. A test should confirm that back, toolbar and success each pop exactly one entry and clear the published parameters.